Tapping the map can crash the app. When a tap resolves to a tag that has no polygons registered under it, the lookup in the polygons map returns nothing, and iterating over that result throws a NullPointerException. A tap on such a tag should simply find no matching polygon and carry on.

In two places in MapViewLayout's tap handling, once a non-null `tag` is found, the code calls `polygons.get(tag)` and immediately loops over the result, checking `localpolygon.contains(latLng)` for each polygon. If the map has no entry for that tag, which probably happens when markers or other items carry a tag whose polygons were never added or were cleared, `get` returns null and the enhanced for loop throws.

My fix is to replace a null list with an empty `ArrayList`, so the loop runs zero times and the later logic behaves as if nothing matched. An early `continue` or `return` would be an alternative, but I'm not sure what follows the loop in each handler, and an empty list keeps that flow unchanged. Both sites need the same guard. A test should tap with a tag that has no polygons entry and check that no exception occurs and no match is reported.